When I edit a template placeholder again in the crop screen, the filter I applied is found in the list, but the category tab it belongs to (Basic) is not marked. Reopening should mark that category along with the filter, so the screen matches the saved edit.

On reopening, the crop screen restores the saved frame and loads six filters, and the test already checks that `filterPosition` lands on 0. The restore path in DbWrapper reads the group id of the filter at `filterPosition` and walks the sort tabs looking for a matching id. But `onFilterSelected` marks the sort from `cropActivity.currentSortId`, and that field is never updated to the found group id. So the mark probably ends up on whatever sort was current before, not on the filter's category. The fix is to assign `currentSortId = groupId` before the loop. The tab loop alone is not enough, because the later selection call overrides it. TrimMediaActivity has the same pattern with `selectFilterItem`, so I set `currentSortId` there as well.

In the test I check the filter position and `sortAdapter.getChecked()` together, expecting 0 and 1, where 1 is Basic's tab. The test only holds if the filter list has finished loading, so the assertion sits after the wait for six items.